The channel ID is currently looked up through several different entry points: a channel provider, a package-level helper, and a "channel code" alias. All of them return the same value. This makes it unclear which one is authoritative, and it invites drift if one of them ever changes. We want a single accessor for the channel. Every caller, including the chat search requests, should use it, so the "cid" sent to the server stays consistent.

Right now the search chat details activity fills the "cid" parameter from ChannelProvider.getChannel() in both of its searchChats request builders. Elsewhere, SignUtils gets the app channel through PackageProvider.getChannel(context), and that method only forwards to ChannelUtils.getChannel(). The diy3 field uses ChannelUtils.getChannelCode(), which is another wrapper around getChannel(). So there are several names for one value, and ChannelUtils is where they end up. I'll make ChannelUtils.getChannel() the only accessor. I'll delete the PackageProvider.getChannel and getChannelCode wrappers so nobody can reach for them again. PackageProvider stays limited to package facts such as the package name and version.

In this activity, that means swapping the import and the two "cid" call sites. The rest of the request map stays as it is: page, keyword and pkg. I still need to check what ChannelProvider itself returns. If it reads the channel differently from ChannelUtils, the value sent for "cid" could change, so that deserves a look before I retire it. I should also search the project for any other ChannelProvider or getChannelCode users, because removing the wrappers will break their compilation. A test should confirm that the search request's "cid" equals ChannelUtils.getChannel(), and that the signing fields still carry that same channel.